The spreadsheet lookups in companyinfo (getData, getRowData, SSCLogin, AgencyLogin) return wrong results. A role on the last row of a sheet is never found. Rows whose identifier is a number, such as "1307", are never matched. Test logins that depend on these rows quietly get empty credentials. Every lookup should search every data row, match numeric labels as text, and return "" for unknown rows or missing cells.

Each search loop in companyinfo runs with a strict bound, `< noOfrow`. noOfrow is probably the sheet's zero-based last row index, so the final row is never visited. That explains why the last role in "SSC Users" and "Agency Users" cannot be found. In several of the methods, the `getCellType() == 0` check sits inside the braces of the string-cell branch, so it only runs once the cell is already known to be a string. A numeric label therefore never matches. In the row-name search that takes a columnIndex, probably getData, one `temp` variable holds both the row's label and the result. Keeping a separate per-row `colName` means each row is compared only against its own label.

I'll change every loop to `<= noOfrow` and make the numeric case a proper `else if` beside the string case. Blank rows at the end now reach `row.getCell`, so I need to check whether `getRow` can return null there. The tests use the copied workbook. They should cover a match on the last row, a "" result for an unknown role and for a missing cell, a numeric label like "1307", and the role-name mapping in SSCLogin and AgencyLogin.